The seat-selection screen's tests check that picked berths and boarding and dropping points reach the passenger screen. They never check that the seats themselves appear. A seat layout could render blank, draw seats too small to tap, or push them off the right edge of a phone, and every test would still pass. I want a test to cover this for both a sleeper and a seater bus. On a typical phone-sized screen, with real image decoding and drawing, the screen should show free seats that are a usable size and fit within the screen's width.

The existing test drives the sleeper OL-150 from Hyderabad to Tirupati through SearchSteps.onSeatScreen. It opens the details sheet, picks two berths and points, and asserts on the bundle handed to the passenger screen: the names, the total of 2205.00, and so on. All of that is data flow. Nothing looks at the seat views themselves. Under Robolectric's default legacy graphics mode, image decoding is stubbed, so a drawable's intrinsic size is not meaningful. That is probably why nobody wrote such a check before: it would have measured nothing real.

To measure anything real, I will run the class under GraphicsMode NATIVE and pin a concrete phone configuration, w411dp-h891dp-xxhdpi, so the density and the screen width are fixed and known. Native graphics brings a side effect. The results list runs an endless animation, and in real graphics it may keep the main looper busy, so the search step would never settle. A @Before that sets ANIMATOR_DURATION_SCALE to 0 in Settings.Global should make animators finish at once, as on a phone with animations turned off. I prefer this to changing production code to skip the animation in tests. The alternative would be a separate test class for the layout checks, but the existing test has to run in the same configuration anyway, so keeping one class is simpler.

I will write the check once as a private helper that takes the seat fragment. It waits on the main thread, pumping frames through SearchSteps.frames, until SearchSteps.freeSeats returns at least two seats. Waiting matters because the layout probably arrives asynchronously. Then, for every free seat, it requires that the drawable's intrinsic width is at least 24dp converted through the display density. It also requires that the seat's x position in the window plus its width does not exceed the decor view's width. The failure message should carry the seat's tag, its pixel width, its x position and the screen width, so a failure says which seat broke and by how much. I should confirm that SearchSteps.frames and freeSeats exist with these semantics, or add them.

For the sleeper, I can call the helper at the start of the existing OL-150 block, before any clicks, which costs no extra search. For the seater, I add a second test with KE-220 from Hyderabad to Bangalore. That bus does not run on Tuesdays, so I pick the first date from two days out that is not a Tuesday. Otherwise the test would fail on some weeks for no real reason. That test also ends with JobTestSupport.settle, like the other one.

The tests should pin down three things: at least two free seats render, each is at least 24dp wide as actually decoded, and none spills past the right edge of the screen. This must hold for both seater and sleeper layouts. I am not asserting exact pixel positions, because they would break on any harmless styling change.